The authorized credit assets adapter for the internal transfer landing screen no longer fits the rest of the transfer flow. It takes a `LanguageApi` for its localized "availableBalance" text, but the neighbouring confirmation adapter already gets its texts from a `SecureStorage` instance. It also reads the credit asset's name resolver and fields in a way that doesn't match the current `AuthorizedActiveCreditAssets` model. The landing fragment should be able to use this shared adapter for its credit-account dropdown. Each row must still show the display name, the formatted number and the localized available-balance line with the amount and currency.

Today `AuthorizedCreditAssetsAdapter` keeps a `LanguageApi` in a field named `languageApi` and takes it as the third constructor argument. In `getView` it inflates a `ListItemBinding` row and fills the views from the item at index `i`. The second child gets the name from `DisplayNameResolver.pickDisplayName`, called as a static. The third child gets the `numberFormatted` field. The first child gets a string that `ParcelWriter.format` builds from the "InternalTransfer.Landing"/"availableBalance" entry, the amount from `AmountFormatter.formatAmount(balance)`, a space and `currencyCode`.

The landing fragment is moving off its own `InternalTransferAuthorizedActiveCreditAssetsAdapter` and onto this one. It needs to hand the adapter the same text provider the confirmation screen uses, where `ConfirmationAdapter` calls `resourcesManager.encrypt("InternalTransfer.Confirmation", key)` on a `SecureStorage`. So the dependency here becomes `SecureStorage`. Its `encrypt(section, key)` call has the same shape as the lookup this adapter already makes, so the lookup call itself stays the same. I'm keeping the field and parameter name `languageApi` to avoid touching the null check's message and callers' readability for now, even though the name is now a little misleading.

On the model side, I'll reach the resolver through `DisplayNameResolver.INSTANCE` and read the values through `getNumberFormatted()`, `getAvailableBalance()` and `getCurrencyCode()` rather than fields. That suggests the model is probably a Kotlin class with an object resolver and properties. I'm not adding a Java-friendly static wrapper, because going through the instance keeps the adapter in step with how the model exposes itself. The balance source changes from `balance` to the available balance. That matches the "availableBalance" label, but I should check it is the figure the landing screen is meant to show. The `get(i)` behaviour is unchanged: an out-of-range index still throws.

Other things have to follow. The landing fragment must construct this adapter with a `SecureStorage`. The confirmation fragment's calls to `pickDisplayName` on both debit and credit assets now go through `DisplayNameResolver`. Any other creator of the adapter still needs a look. A test should pin that a row shows the resolver's name, the formatted number, and the localized line with the formatted available balance, a space and the currency code. It should also check that a null `languageApi` still fails the constructor check.